The shared table of pixel sizes in TrackingCodes is called selectedScheduleIds. The table is indexed by a dp value and returns pixels, so the name is misleading. Anyone reading SCExpertView, the question-help item views or the other layout code sees margins, paddings and view sizes taken from something that sounds like a list of schedule IDs. That makes the layout code hard to follow and easy to misuse. The table should carry a name that says what it holds: pixel sizes for dp values. Every caller and comment should use that name, and layout behaviour must stay the same.

In SCExpertView the ask bar takes its height of 48, its left and right margins of 16 and its padding of 15 from TrackingCodes.selectedScheduleIds.get(n). The join button's 70 by 28 size, the banner's 30 width subtraction and its top margin of 10 come from the same table. Every call passes a small number that reads as a dp amount. Every result goes into a pixel setter or, for the banner width, a subtraction from the screen width in pixels. The QuestionHelpItemView javadoc already says "Values from selectedScheduleIds go into pixel-based setters". So the table is really a dp-to-pixel lookup, and the name describes something else. Nothing is broken at runtime. The problem is that the name hides the meaning of every layout number.

I will rename the field to dpInPixels and change no values. I could instead replace each lookup with ScreenUtils2.dp2px, which initBanner already uses for dp15. That would change how each number is computed, might round differently from the table, and would touch far more than a name. Keeping the lookup means each call site only changes its identifier. Layout stays identical as long as the rename is the only change.

The declaration in TrackingCodes has to change, along with every reference in the project. Some files use a static import, such as QuestionHelpItemView and QuestionHelpItemView1. Others use the qualified form, such as SCExpertView and MainQuestionHelpItemView. Comments that name the field also need updating, including the class javadoc and the note in MainQuestionHelpItemView about indexes up to 44 being read. A leftover reference fails to compile, so the build will catch misses in code. A project-wide text search should still cover comments, strings and any reflection or resource lookups that use the old name.

The table's size and contents stay the same, so the lookups in these files read the same indexes as before, such as 44, 48 and 70. Whether that covers every index read anywhere else still needs a look. A test should check that dpInPixels.get(n) returns the same values the old table did for the indexes in use. A quick layout check of SCExpertView's ask bar and banner, and of the question-help rows, should confirm that sizes and margins have not moved.